Action buttons for phrase, delete and reminder icons currently render as a generic bullet, so users can't tell them apart. The speak button uses an emoji that may render inconsistently or in colour beside the other monochrome glyphs. Give each of these buttons a distinct, consistent symbol.

Right now ActionButtonFactory.glyph maps only icon numbers 0, 6, 7, 9, 20 and 23 to symbols, and any other number falls through to the default "•". So icons 1 (phrase), 4 (delete) and 22 (reminder) all show as the same bullet. Icon 9 returns the speaker emoji "🔊", which on many fonts probably draws as a colour emoji with different metrics from the plain symbols used elsewhere, like "⋮" and "✓".

I'll add explicit cases: a heavy quotation mark for phrase (\u275D), a multiplication sign for delete (\u00D7), and a clock-like glyph for reminder (\u25F7). I'll replace the speaker emoji with a play triangle (\u25B6), because these are single BMP characters and match the monochrome style. Callers need to be checked, because some may rely on the bullet fallback. The Javadoc listing needs updating to match. A test should check each mapped icon number and confirm that an unmapped one still returns "•".